The Dagger factories, GemsModel_Factory among them, still route member injection through the dagger.internal.MembersInjectors helper. That ties them to an internal Dagger utility. They should build and inject instances without depending on it, so that each new instance is still fully injected before it is handed out.

Right now GemsModel_Factory.get() builds a GemsModel from contextProvider.get() and passes it to MembersInjectors.injectMembers along with gemsModelMembersInjector. It then returns whatever that helper returns. The only thing it really needs from the helper is to call injectMembers on the new instance and give it back. Depending on a class in dagger.internal for that is fragile. The helper probably also does extra handling, such as a null check, that we don't need here. The plainest replacement keeps a local GemsModel, calls gemsModelMembersInjector.injectMembers(instance) directly, and returns the instance.

Order still matters. The comment notes that gson is null while the constructor runs. After the rewrite, injection still happens only after construction and before the instance is returned, so that stays the same. Once the helper is gone, its import goes too. CommunityLinkDispatcher_Factory and UserInfoUpdateListenerImpl_Factory use the same pattern, so I'm changing them the same way. A test should check that get() returns a new instance each call and that the mock injector was called with exactly that instance before it came back.